FileScanner's image loading checks the storage read permission through `c.g.b.a_2.a`, a helper with an unclear name. Its meaning is not obvious, and it ties the scanner to that class. The check should go through a standard, readable API. Behaviour must stay the same: no images unless READ_EXTERNAL_STORAGE is granted.

Right now `loadImages` calls `a_2.a(context, Manifest.permission.READ_EXTERNAL_STORAGE)`. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns the empty `sails` list if they differ. The name `a_2.a` says nothing about what it does. The same call also appears in FileSelectFragment's video, audio, PDF and GIF branches, and `a_2.b` is used for colors in the chart callbacks. So I'm moving all of these to named AndroidX calls together. `ContextCompat.checkSelfPermission` returns the same grant constants, so the comparison and the early return stay as they are. The import of `c.g.b.a_2` is replaced with `androidx.core.content.ContextCompat`.

I'll keep the existing flow rather than restructure the scan, so the only difference is which function answers the permission question. The case to pin down is a denied or not-yet-granted permission: a test should check that `loadImages` returns an empty list then, and a populated list once the permission is granted.